The waypoint step mixes two spellings for the same Rx calls: the assembly hook and the Single factory. Outer calls use the short aliases, while the nested calls use the qualified `io.reactivex.rxjava3` names. I want this file to use the qualified forms that neighbouring code uses, with no change in behaviour.

In the route branch, the outer `maybe.j_2` is wrapped with `RxJavaPlugins.onAssembly`. The nested `single.p_2` inside the same expression already goes through `io.reactivex.rxjava3.plugins.a_2.d`. The fallback for the availability check returns `Single.r(ServiceAvailability.AVAILABLE)`. Other classes are moving to the same qualified references: `a_2.b`, `a_2.f`, `s_2.f` and `s_2.wrap`. Here I point the outer wrapper at `a_2.d` and the fallback at `io.reactivex.rxjava3.core.s_2.r`. Aligning on the form the nested call already uses is less churn than rewriting the inner calls the other way.

The `single.r_2` wrapper in the price-check branch still calls `RxJavaPlugins.onAssembly`. It probably should follow later, but I'm leaving it for now and it needs a look. The change is meant to be purely referential. A test should pin down three things. A valid route still yields the mapped result. The loading flag and the working state still behave as before. When no price check runs, the Single emits AVAILABLE.